The home screen entry point in HomeComposables is called reportScreen, yet it renders the home screen and has nothing to do with reports. Readers tracing how the home tab is drawn get misled. It should carry a name that says it is the home screen, with callers and docs following.

HomeComposables.reportScreen takes the app state, the view-model callbacks in the order HomeContentLambda binds them, a composer and five changed-flag ints. It renders the current notice, then the inline viewer or the tab content, then the dialogs. The class doc already admits that screens.HomeScreen.render is "the same screen under its other name". The misleading name is probably tied to the ReportScreen lambda that forwards to it. I'm renaming only the method to homeScreen and keeping its signature and parameter order, because ReportScreen depends on that order. Renaming the ReportScreen class too would mean touching wherever it is constructed, which I'd rather leave for a separate pass.

Other places need updating as well: HomeScreen.render's call and its doc comment, ReportScreen's invoke call, its doc comments, and the class doc here. Beyond those, I still need to look for any other callers or reflective references to reportScreen. There is no behaviour change, so compiling is the real check. A test should pin down that both HomeScreen.render and ReportScreen still reach the same method with the same arguments.